The graph and node types in the app.graph package go by the names DebugFlags and Node2. Those names say nothing about what the types are, so anyone reading the edit, copy and store code is misled. Every caller should refer to them as Graph and Node, matching what they actually represent.

In CompoundEdit, apply takes the target graph as a DebugFlags parameter and stores each copy from copyFactory.copyNode in a Node2 local. The types behave as a graph and a node. The parameter is even named graph, and copies are keyed by nodes.node(). Only the type names are wrong. I am renaming the types themselves to Graph and Node rather than adding aliases or wrapper types. Aliases would leave two names in use for the same thing, and Java has no type aliases anyway, so a wrapper would add a layer for no gain.

This is a pure rename. apply keeps its null check on copy and keeps its optional result list, and its behaviour does not change. Every file that imports DebugFlags or Node2 needs updating, including GraphCopier, EditFactory, Store and CopyFactory. I also need to check reflective or string-based references. Compiling the whole project is the main test, plus the existing copy and delete edit tests.